The wallet worker has to match how the other background workers now get at the shared market repository and expose their work. Other callers need one more static way to trigger a wallet refresh. Without it, those call sites and the repository access stay inconsistent across workers.

Right now `WalletWorker` offers a single static trigger, `requestUpdate`, which enqueues the work. `doWork` fetches the wallet list on the IO dispatcher and passes it to `MarketRepository.getInstance(applicationContext).setWallets`. The `!!` on the list means a null response throws and lands in the catch, so wallets are only replaced after a successful response. The repository's `getInstance` is getting an overload that takes a DAO directly. Alongside it comes a `getRepository(context)` accessor that resolves to the same singleton, and the market and my-info workers are switching to that accessor. I want the wallet worker to do the same so all three read alike, without relying on which `getInstance` overload is chosen.

I'm adding a second `@JvmStatic` entry point to the companion. It only forwards to `enqueue`, like `requestUpdate`, because other callers probably reach this worker under that name. The null-list behaviour stays exactly as it is. A test should check two things: the new entry point schedules the same work as `requestUpdate`, and a successful run still stores wallets on the shared repository instance.